The response helpers no longer compile. Each Kotlin-only wrapper that takes the response as a parameter, such as requireData(response), clashes on the JVM with the extension of the same name, giving a "same JVM signature" declaration clash. The build must succeed again, with Kotlin call sites and behaviour unchanged.

An extension like BaseResponse<T>.requireData() compiles to a static method in the file facade whose first parameter is the receiver. That is exactly the JVM shape of the top-level requireData(response: BaseResponse<out T?>). The same holds for requireDataOrNull, and for requireSuccessData(response, serializer) against the extension requireSuccessData(serializer). The parameter-style functions only forward to the extensions. I want to keep them so existing Kotlin call sites still resolve, so I give each one a distinct JVM name with @JvmName: requireDataOf, requireDataOrNullOf and requireSuccessDataOf. The extensions keep their JVM names, so any Java caller of those is unaffected. Deleting the wrappers instead would break the Kotlin callers.

The utility file needs the same fix. There, getJson() probably collides with the getter generated for val json. Its showToast and startPage wrappers get renamed too, and I should check what they collide with. Java code that calls the wrappers by their old names will need updating, so I still need to search for such callers. A test should check that both call styles return the same data and throw the same business exception when data is null.